The liveness SDK wrapper describes its calls wrongly. The call that sets up action liveness is named and documented as if it fed YUV planes with strides and preview dimensions. What it really passes is a biz token, a timeout, an action count, the action list and three model files. The frame check also labels its last argument as a frame number when it is a rotation. Callers are misled about what to pass. Please make the names and docs match what is actually handed to the liveness manager.

Right now FaceSdk.feedFrame takes an id, a height, a width, an int array of "strides" and three byte arrays called y, u and v, then forwards them unchanged to ActionLivenessManager.initModel. The method name and javadoc don't fit that forwarding. DetectActivity makes it worse. It fills previewWidth from cameraParams.getCount(), previewHeight from getTimeout() and cameraInfo from getSizes(). Then it passes the three raw model resources (meg_facerect, meg_facelandmark, meg_action) as the "planes". The values are right, but every label is wrong. detectFrame has the same problem: its fourth argument is documented as a frame number, but it is probably a rotation.

This is a renaming only. I rename the wrapper to initModel, so it matches the manager method it delegates to. Its parameters become bizToken, timeout, actionCount, actions, faceRectModel, faceLandmarkModel and actionModel, in the order the manager already receives them. detectFrame's parameter becomes rotation, and both javadocs are rewritten to match. Argument order and values stay the same, so behaviour does not change. DetectActivity's only call site must switch to initModel, and its fields become actions, actionCount and timeout. A quick check is that detection still starts with the same arguments reaching the manager.